When I click two lifelines and the message between them on a sequence diagram, then Copy and Paste, the lifelines come back but the message does not. The message hangs on activations, and clicking a lifeline or a message never selects those. A message copied along with the lifelines it joins should be pasted with them.

Copy already widens the selection in one case. For a mind-map topic whose parent is copied, it adds the topic's edge. It has no matching rule for sequence messages. An IMessagePresentation's servers are the IActivationPresentation boxes on each lifeline, not the lifelines themselves. A click on a lifeline or a message leaves those activations out of the copied list, so paste probably finds the message with no ends to attach to and drops it. My fix is a second pass over the copied list. For each message, it adds every server that is an activation whose getFather() is already copied and that is not yet in the list.

I tie this to the father being copied so a message whose lifelines were left out does not drag in activations on lifelines that stay behind. The loop runs by index, so activations added during the pass are covered by the same size check, and the contains test keeps anything from being added twice. Widening what paste accepts would be another route, but the gap is in what gets copied. A test should select two roles and an asynchronous message between them, copy, paste at an offset, and expect two MessagePresentations on the diagram.